The coin withdrawal screen has several rough edges. The amount field does not get the decimal-number keyboard, because that input type goes to another view. An amount that is not a number, such as a lone ".", crashes the screen instead of showing a message. The "get code" button can still be tapped during its 60-second countdown, and the countdown keeps running after the screen closes. Comments also still describe the stored pay password as the real password, but the app now keeps only a mark that one is set. All of this should be fixed.

In `initView` the decimal input type, `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, goes to `list_tv.get(2)`. But `getCoinLogic` reads the amount from `list_ed.get(1)`, and that field is what gets parsed as a float. The flag therefore sits on the wrong view and the amount field never gets the numeric-decimal keyboard. The fix is to point the call at `list_ed.get(1)`.

Even with a decimal keyboard, the user can type just "." or leave a trailing fragment that is not a number. `getCoinLogic` passes the text straight to `Float.valueOf`, and the comment there already admits that this throws. I wrap the parse in a try/catch for `NumberFormatException` and show "请输入正确的提币数量" before returning. The parsed value goes into a local `amount`, which the balance comparison then uses. The check order becomes: address, amount, zero balance, amount is a number, amount above balance. I update the method's doc comment to match. I could have validated with a regex up front, but catching the parse failure covers every bad string the same way. It also matches the approach in the cash withdrawal screen, which gets the same guard.

The countdown for the verification code calls `setFocusable(false)` on `btn_code`. Focusability does not block touch clicks, so the user can request codes again mid-countdown. `setEnabled(false)` and `setEnabled(true)` do what is intended, and I make the same swap on the other screens that use this pattern. The null checks on `btn_code` stay, because unbind clears the field. The timer also outlives the activity, and its callbacks keep a reference to the closed screen until the 60 seconds end. I add an `onDestroy` that calls `super.onDestroy()` and then cancels `countDownTimer` when it is non-null. I still need to confirm that the timer started in the code request really is assigned to that field, and is not an anonymous instance that nothing can cancel.

The pay password side changes in other files: login and the reset flow now store and return only a mark that a password is set, never the password itself. In this file the logic stays the same. `mPaypwd` is still copied from the inherited `paypwd`, still defaults to "111", and is still replaced from the "paypwd" extra when both the request code and the result code are 888. The gate `mPaypwd.length() < 5` also stays. What changes are the comments and the Javadoc on `mPaypwd`, which now say "mark" instead of "password". Because that gate still tests length, the mark value needs a look: it must be at least five characters, or a set password would still look unset. `SetTradePwdActivity` also needs a check that it returns the mark under "paypwd" and not the typed password.

Edge cases include an empty amount, which an earlier check handles before the parse. They also include values such as "1." or ".5", which `Float.valueOf` accepts and which should go on to the balance check. If `onActivityResult` were called with a null `data` but codes of 888, it would still throw. That behaviour is the same as today and is not part of this task.

Tests should pin down several things. Entering "." shows the new toast and does not crash. A parsable amount above `btbNums` still shows "超过当前可提币最大数量". The amount field reports a decimal number input type. `btn_code` is disabled during the countdown and enabled again with "获取验证码" when it finishes. Destroying the activity mid-countdown leaves no further ticks. Returning from setting the password with the mark passes the length gate.